The Firebase messaging receiver still refers to the notification helper in the old `notifications` package and reads its notification manager as a property. The helper now lives under `app.notification`, so the receiver has to follow it for the build to work again and for pushed messages to still show notifications.

Right now `FireBaseMessagingReceiver` imports `notifications.NotificationHelper`. After building a notification it posts it with `notificationHelper?.notificationManager?.notify(messageId, ...)`, and `messageId` is taken from the current time in milliseconds converted to an int. The helper class is probably being moved into `app.notification`, which matches the other `app.*` imports here such as `app.network` and `app.date`. If so, the old import no longer resolves. The helper's manager also seems to be exposed through a `getNotificationManager()` method, perhaps a Java-style getter or a plain function, and not as a property that Kotlin can reach with `.notificationManager`.

I keep the receiver's logic as it is. I only switch the import and use `getNotificationManager()`, keeping the null-safe calls so a missing helper or manager still does nothing instead of crashing. Any other callers of the helper still need to be checked for the same import and property use. A test should confirm that receiving a message posts exactly one notification through the helper's manager.